The rule that sorts proxies by measured delay, with failed measurements (delay 0 or -1) placed after measured ones, exists as three separate copies: two in the VPN service and one in the settings screen. Keep one shared definition so the server list and the service cannot drift apart in ordering.

Right now `SettingFragment` has its own private `compareByDelay`, and `VpnService` has two more: a class-level private static one and another inside the anonymous task passed with `ThreadType.NORMAL_THREAD`. All three map a non-positive delay to `Long.MAX_VALUE`, return 1 when the first delay is larger, and return -1 otherwise. I'll keep the class-level copy in `VpnService`, drop its `private` so it becomes package-visible, and delete the other two. The fragment's sort then uses `VpnService::compareByDelay`. Calls inside the anonymous task should resolve to the outer static method once its local copy is gone.

This relies on both classes sharing a package, which I still need to confirm. The ordering stays exactly the same. The comparator never returns 0 for equal delays, and the fragment wraps the sort in an empty catch. That deserves a separate look, but I'm not changing it here. A test should pin that measured entries sort ascending and that entries with delay 0 or -1 come after them.